Screens that load images import the image loader from several different packages, and each package names its cache settings differently. The face-from-history list should use the single shared image loader with its standard memory- and disk-cache options, so every screen loads images the same way.

Today the face album item in FaceListAddFromHistoryActivity imports ImageLoadOptions and ImageLoader from base.lib.image.loader. It turns caching off with setCacheInMemory(false) and setCacheOnDisk(false), then calls loadImage on the RoundImageView. Other screens pull the same two classes from lib.common, app.log, common.foundation, lib.core and common.image.loader.api. Their setters differ too: setCacheInMemory, setMemoryCache, setDiskCache. So the same idea is spelled a different way in each place. I'm consolidating on lib.foundation.image.loader, whose ImageLoadOptions exposes setMemoryCacheEnabled and setDiskCacheEnabled.

Here I switch the imports and rename the two setters. Both caches stay off, since this list shows local face files. It's tempting to collapse the two calls into setCacheEnabled(false), but keeping them separate mirrors the CloudStorageDownloadAdapter and SettingFaceInfoFragment call sites. Other callers are moving from displayImage, loadImg or loadImage to load. This file still calls loadImage, so I need to check which loading method the shared ImageLoader actually provides. If compilation fails there, the caller has to follow. A test should confirm that both cache flags read false and the image still reaches faceIv.